Every AT Internet page tag sets its level 2 section by passing a bare string such as "1", "2", "3" or "4". Nothing in the code says which site section each number stands for, so typos go unnoticed. The level 2 value should be given by a meaningful name across all tagging fragments.

In IdentificationFragment, the "Connexion" page tag calls atp.setLevel2("1") before setVisitorIdentified and xt_sendTag. The same literal appears on the "Accueil" and "A_propos" pages. Other fragments use "2" for search results, "3" for the saved and alert offer lists, and "4" for news, agenda and videos. The meaning of each number lives only in the analytics configuration. I plan to add a small Level2 holder in the utils package with named string constants: ACCUEIL for "1", RECHERCHE for "2", MES_OFFRES for "3" and INFOS for "4". Each call site then references the constant in place of the literal.

The constants must hold exactly the old strings, because the tags sent to AT Internet should not change. I'll use String constants, not an enum, so setLevel2 keeps getting a String. Here Connexion maps to ACCUEIL because it used "1". The import goes in every tagging fragment. I'll grep for setLevel2(" to catch any leftover literals. A test should check each constant's value.